Across the app, screens that report success to their caller pass the raw number -1 to setResult, with comments explaining that -1 means RESULT_OK. That magic number is easy to misread or mistype. The result should use Android's named success constant instead, so the intent is obvious without a comment.

In GrapeBrowserDoneListener, onMenuItemClick calls activity.setResult(-1), then finish() and supportFinishAfterTransition(), and returns true. The class Javadoc says "RESULT_OK (-1)" to explain the literal. The same pattern probably repeats in many other listeners and observers, sometimes with an Intent and sometimes with a comment restating that -1 is RESULT_OK. The value is correct, but readers have to remember what -1 means. I'll switch to Activity.RESULT_OK, which has the same value, so callers' onActivityResult checks see no difference.

This file needs an import of android.app.Activity. Referencing the constant through GrapeBrowserActivity would also compile, but the framework class is the clearer source. The Javadoc should just say RESULT_OK. The call order and the true return stay as they are. The same replacement applies wherever setResult(-1, ...) appears, and explanatory comments become redundant there. I'd still check the rest of the project for remaining literal result codes. A test should assert that clicking the item sets a result code equal to Activity.RESULT_OK and finishes the activity.